Product rows cannot show a product's star rating or its price-kick price details. The row's layouts need to bind the spectrum, the rating's stars and average, the rating scale and whether the rating shows, plus whether the deposit type appears. Without these, shoppers miss rating and deposit information on list items.

ProductCellViewModel already keeps a spectrum field, a star-rating value through getStarRatings(), an isShowRating() flag and a nullable depositInformationModel. The rating-stars binding and the list price binding now declare variables for these: an average rating, a total star rating, rating visibility and a show-deposit-type flag. The layouts need bean-style accessors under matching names to read them. I add getSpectrum(), getAverageRating() and isShouldDisplayRating() as thin wrappers over the existing state rather than renaming the current methods, because other callers probably still use them. getTotalStarRating() returns StarRatings.MAX_STAR_RATING so the scale lives in one place.

shouldShowDepositType() has to handle a missing deposit model as well as an empty formatted value, so it checks for null before it calls isEmpty(). getAverageRating() stays @Nullable because there is no rating until one exists. Tests should cover the deposit flag for a null model, an empty value and a non-empty value, and should check that the total stars equal the constant.